The homework list screen has small readability problems. Its item click handler casts an element that already has the right type, and it stores the id in a throwaway local. The error toast passes a bare 0 as its duration. I want this tidied with no change in behavior, so the code is easier to maintain.

In StudyHomeWorkActivity's onItemClick, the row at position - 1 comes out of lists and is cast to HomeWorkEntity. Its id is copied into homeWork_id and then assigned to Constant.currentHomeWorkId. The cast looks redundant, since lists is probably declared with HomeWorkEntity as its element type. I still need to confirm that declaration before I drop the cast. The local variable adds nothing, so I assign getId() straight to Constant.currentHomeWorkId. The position - 1 offset for the header row stays as it is. So does the choice to pass the id through Constant rather than through the Intent.

In the catch block, Toast.makeText receives a literal 0 as its duration. 0 is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the same behavior and makes the intent readable. Nothing else needs changing. A check should confirm that tapping a row still opens the detail screen with the right id, and that the error toast stays short.